Several close buttons in bottom sheets and dialogs, such as the plan sheet, deactivation reason, expanded sheet and shopping cart, call a generic action hook rather than simply closing. Tapping close should just dismiss the sheet, predictably and without side effects.

Today ClickHandler routes click types 5, 6, 7, 18 and 22 by casting target to PlanBottomSheetFragment, DeactivationReasonFragment, ExpandedBottomSheetFragment or ShoppingCartBottomSheet and calling onAction(). These are probably the close controls. onAction() is an indirection whose behaviour I still need to check in each fragment, and it may do more than close. The fragments are dialog or bottom sheet fragments, so the direct, well-understood operation is dismiss(). Calling it makes close behave the same on every sheet.

I'm not adding a new close method, since that would just add another indirection. ShoppingCartBottomSheet is now the type CartResultHandler uses, and the cast for type 22 already matches it. I also need to check whether onAction() is still called from anywhere else before deciding to keep it. A test should pin down that clicking each of these types dismisses the sheet and triggers no other action.